The settings factory's method names don't match what they return. To get ConfigSettings you call createSender, and SupportSettings comes from createConfig. The interface comment even warns readers to choose by return type. That makes call sites misleading and easy to get wrong. Each factory method should be named after the settings or storage type it creates, and every caller should be updated to match.

ModuleFactory, which AdSdkRegistry is used through here, exposes creators whose names have nothing to do with their results. createSender returns ConfigSettings, createConfig returns SupportSettings, createCache returns StorageReader, createRenderer returns StorageSession, and so on. In ConfigFetcher, four places call sdkManager.createSender(context) to reach ConfigSettings: the sequence-number lookup, the enabled check via hasResultKey, getStoredPayload, and saveConfig. Anyone reading those would think a sender is involved. I'm renaming each interface method to match its return type: createConfigSettings, createSupportSettings, createStorageReader and the rest. I'm also dropping the comment that tells readers to work around the mismatch. createDemographicsReader and createAdLoader already match and stay as they are.

This is a pure rename, and behaviour in this file doesn't change. The null guard on settings in doInBackground and the unguarded dereference in the enabled check and getStoredPayload are left exactly as they are. Every implementer of the interface and every other caller across the project has to move to the new names in the same step, or the build breaks. Callers of createConfig are the main risk, because that name now reads as a ConfigSettings creator, so they need a careful check. Tests that mock the factory must stub the new method names. A test worth keeping asserts that saveConfig followed by getStoredPayload round-trips the payload through createConfigSettings.